The challenge presenters talk to their reactive streams through opaque, single-letter calls such as Q, f0, l and i, on a stream type called t.d_2. Nobody reading the challenge detail presenter can tell which call switches threads, which one subscribes and which one chains a follow-up request. That makes the join, leave, refetch and person-loading flows hard to review and easy to break. The calls should read as the standard RxJava operators they correspond to, and the helper return types should be the plain rx.Observable. Behaviour must not change.

Today the challenge detail presenter builds every flow with unreadable calls. fetchChallenge calls getChallenge, then Q with the main scheduler, then f0 with onChallengeForJoin and onError. joinChallenge and leaveChallenge chain the service call through l into a refetch helper, then Q and f0. loadPerson runs getPerson through i with the schedulers transformer before the same Q and f0 pair. The two helpers, fetchChallengeForJoin and fetchChallengeDetails, return t.d_2<Challenge>, and both only call challengeRepository.getChallenge. Each result is wrapped in d_2.d before it goes into disposables.

The names map onto RxJava 1. Q takes a scheduler, so it is observeOn. f0 takes a success and an error callback, so it is subscribe. l takes a function that returns another stream, so it is flatMap. i takes a transformer, so it is compose. The same mapping shows up in the sibling presenters for challenges, one challenge and gym boulders. There L is map, p0 is toList, X is onErrorResumeNext, d_2.k is concat, d_2.F is from, and S(scheduler, true) is observeOn with delayed errors. Since those are being moved onto rx.Observable, this presenter should follow the same pattern so the challenge code is consistent.

I could keep the odd names and just add comments. That leaves the types incompatible with the other presenters, whose helpers will now return rx.Observable, and it makes no call site clearer. Renaming to the real operators is a direct one-to-one replacement. I am keeping each operator's position and arguments exactly as they are. SchedulerUtils.getMainScheduler stays the observeOn target, and the onError and onPersonError handlers are unchanged.

I am leaving d_2.d around the subscriptions alone. It is probably an adapter that turns a Subscription into something disposables accepts, but its type still needs a look, because the d_2 import may go away once the helper signatures use rx.Observable. I need to confirm that d_2 still resolves, or whether the import has to remain for that wrapper. I also have to check that challengeRepository.getChallenge, challengeService.joinChallenge and leaveChallenge, and accountManager.getPerson really return rx.Observable. Otherwise the flatMap lambdas will not type-check. SchedulerUtils.getSchedulersTransformer also has to return an rx Transformer that compose accepts.

Tests should pin down the ordering. Joining a challenge should call joinChallenge, then fetch the challenge, then deliver onJoinedChallenge on the main scheduler. Leaving should end in onChallengeFetched. An error anywhere in either chain should reach onError. loadPerson should call onPersonFetched with the challengeId it was given, and route failures to onPersonError. Each of these should hold only while the view is attached.